The resource test that checks our playable sounds (coin_reward and minecraft_firework) should prove that each raw file opens and has content. Today it depends on file-descriptor access, which is fragile under the test environment and packaging, so it can fail even when the sound is fine.

Right now rawSoundsTheCodePlaysOpen loops over R.raw.coin_reward and R.raw.minecraft_firework and opens each with openRawResourceFd, then asserts that the AssetFileDescriptor length is greater than zero. openRawResourceFd only works when the resource is stored uncompressed and can be mapped directly. Under Robolectric, or with a different packaging setup, it can probably throw or return null, so the test ends up checking an implementation detail and not whether the sound can be read.

I plan to open each resource with openRawResource as an InputStream and assert that reading into a 64-byte buffer returns more than zero. This works whether or not the file is compressed. A read on an empty resource returns -1 and a non-empty one returns a positive count, so the assertion still catches a missing or empty file. try-with-resources still closes the stream. The AssetFileDescriptor import is no longer needed and java.io.InputStream has to be imported.